MyGift's pack dialog has its own copy of the purchase-dialog button handling: "1" plays a sound, closes the dialog and buys; "0" plays a sound, closes it and clears the pending callback; then the group goes on stage. MyTip has nearly the same logic inline. This should live in one place, so the two dialogs can't drift apart and later fixes only need making once.

Today MyGift builds its group and then attaches an anonymous ClickListener. That listener reads the event target's name. On "1" it calls Sound.playButtonPressed, removes the group and runs buy. On "0" it calls Sound.playButtonClosed, removes the group and calls GMessage.setMfContonl(null). Then it calls GameStage.addActor(group, 4). MyTip's price dialog does the same, except its "1" branch calls GMessage.send(code) directly. Most likely the "0" branch and the stage add match too, but I still need to check the rest of that listener before merging. The only real difference is the buy action. So I'll pull the listener and stage add into a package-private static MyTip.confirm(Group, Runnable). MyTip will pass a Runnable that sends the code, and MyGift will pass its own buy Runnable. I prefer this to a base class or a MyGift-owned helper because MyTip already holds the purchase-confirmation code.

Once the listener is gone from MyGift, it no longer needs the InputEvent, ClickListener, Sound and GameStage imports. MyGift must sit in the same package as MyTip for the package-private call to work. A test should confirm that, for both dialogs, button "1" removes the group before running the buy action, and "0" removes it and clears GMessage's pending callback. It should also check that the group is still added to the stage at the same layer.